The city query tests check that results arrive, but they never check what the user actually sees, and they produce no screenshots. Three screens need this: the medicine search, weather and convenience tips. For the medicine search, a test should confirm the "共找到2条结果" result count. For weather, it should confirm the "当前温度：6℃" line. For tips, it should confirm each row's title and its "发布日期：2026-12-05" date. Each test should also capture a screenshot of the screen, so regressions in rendered text and layout are visible, not just adapter counts.

Today the medicine search test waits until the ListView adapter holds at least two rows and checks the mediName sent to the server. Then it clicks through to the detail screen. The tips test works the same way, and the weather test checks a few strings such as "Nanjing" and "北风3级". None of them checks the summary or secondary text a user reads, and none captures a screenshot. So a broken binding, such as a missing result count, temperature label or row date, would pass unnoticed.

I will assert on the rendered text through AppDriver.texts, and then call AppDriver.shot with a descriptive name at the point where the screen is fully populated. Timing is the main edge case. In the search and tips tests, the header and row text can appear slightly after the adapter count is met, so I wrap those first checks in AppDriver.until rather than asserting straight away. In the weather test, the temperature check sits after the until that waits for "Nanjing", so a plain assert is probably enough, the same way "北风3级" is checked now.

The screenshot must come before the item click. After the click, AppDriver.follow moves on to the detail activity. I could inspect individual row views, but checking the whole screen's texts is simpler and matches what the user sees. The expected strings depend on the stub server's fixture data, so they need to match what the stub returns. This fits other tests that are gaining screenshot calls too, such as the reservation flow.